Several screens, including the graphic search activity, write to their LiveData fields through unclear single-letter calls such as `k(...)` and `i(...)`. It is hard to tell which calls update a value immediately and which hand it off to the main thread. The calls should read as the standard LiveData operations they are, with each screen's behaviour and update timing left unchanged, so the code is easier to follow and maintain.

In the activity, the subscription flag is pushed into `isSubscribed` on both view models with `k(subscribedFlag)`. The filters are reset with `i("")` both in setup and in the search-clear path, and `loadingState` is reset with `i(false)` in the search-clear path. These look like two different LiveData operations. `k` is probably the synchronous setter and `i` the posting one. I keep that split exactly: `k` becomes `value =` and `i` becomes `postValue`. Moving everything to `value =` would look more uniform, but it would change when the filter reset reaches observers. The setup comment relies on the filter observer starting from an empty value. A posted value is still the latest one when an observer attaches afterwards, so that promise should still hold, but I want to confirm the timing once rather than assume it.

The same cleanup applies elsewhere: `statusMessage` in ShapeFragment, `hasMoreItems` and `isLoading` in PlaceholderFragment, and other call sites that probably still use these letters. I should search for the rest. A test should check three things. First, `isSubscribed` equals `subscribedFlag` right after setup, without running the looper. Second, `filters` reads `""` only after the main looper idles. Third, clearing the search leaves `loadingState` false and `filters` empty once pending posts are delivered.